The main pager's fragment lookup is unreliable. After a rotation or a restore from saved state, it returns null for pages that are plainly on screen. After a page has been torn down, it can return an old fragment. Callers need the lookup to reflect the pages that actually exist.

Today MainPagerAdapter, a FragmentStatePagerAdapter, puts a fragment into its SparseArray `fragments` only inside getItem, and nothing ever takes entries out. Two things go wrong because of that. When the activity is recreated, FragmentStatePagerAdapter restores pages from saved state and hands them back through instantiateItem without calling getItem, so the cache stays empty and the getter returns null for a live page. When a page slides out past the offscreen limit, the adapter destroys it, but the cache keeps pointing at the dead fragment.

Fixing this in getItem alone cannot work, because getItem is never reached on restore. So I hook the two lifecycle points the adapter always goes through. In instantiateItem I store whatever super returns, whether it is restored or new. In destroyItem I remove the entry before delegating to super. getItem still writes the entry as well, which is harmless since instantiateItem overwrites it with the same fragment, and I update its comment to match. A test should rotate with a page showing and check that the lookup returns that page's fragment. It should also swipe far enough to destroy a page and check that the lookup then returns null.